The app updater has several failure modes when it is used without a callback or when a download ends oddly. The APK is only installed if a callback was supplied. A failed download leaves the manager stuck as "downloading", so the user cannot retry. An empty progress query never ends the progress loop. Installation errors crash when no callback is set. The updater should work the same with or without a callback.

The progress-polling code walks a cursor in a do/while, and the loop that sets `downloadFinished` only runs when the cursor has rows. If the query returns nothing, `downloadFinished` is never set, so polling probably goes on forever. I set it to true in that case. In the completion receiver, the `getUriForDownloadedFile` and `installApk` calls sit inside `if (callback != null)`. Without a callback the download finishes but nothing is installed, so I move those calls out of the null check.

On `STATUS_FAILED` the `downloading` flag is never cleared, which probably blocks any later download attempt. I reset it there. The receiver also sets `downloadReceiver = null` after unregistering. That would break a later registration, because the receiver field looks like it is reused, so I drop the nulling. In `installApk` the catch block calls `callback.onError` without a null check, so I guard it. Tests should cover a callback-less download that still triggers install, a failed download followed by a successful retry, and an install exception with a null callback that does not throw.